The module registry still stores the app's own factory, type-entry and observer types. Meanwhile, the code that loads modules (merging factories, creating queued singletons, collecting scope keys) works on Koin's instance factories and qualifiers. Modules need to hold Koin factories, queued singletons and scope qualifiers directly, so the loader can consume them without any translation.

FactoryRegistry holds three things. The first is a set of TypeEntry values in `types`. The second is a map from mapping string to the project's own Factory. The third is a set of Observer. Its register method refuses to overwrite an existing mapping unless replace is true, and reports the clash through ViewExtensions.duplicateMappingError. The new InstanceRegistry copies `module.factories` into a map of InstanceFactory, and it creates SingleInstanceFactory values in a Koin root scope. ScopeRegistry keeps a set of Qualifier. duplicateMappingError now takes an InstanceFactory and reads its beanDefinition. The old Factory type no longer fits any of these consumers.

So I retype the fields rather than add an adapter layer. `factories` becomes a map of InstanceFactory. `types` becomes `eagerCreateTypes`, a set of SingleInstanceFactory, which is what the loader queues for creation at load. `observers` becomes `knownScopeKeys`, a set of Qualifier. register takes an InstanceFactory and keeps its replace logic unchanged. Callers that still use register, `types` or `observers` probably need a look. A test should check that registering a duplicate mapping without replace throws DefinitionOverrideException, and that registering it with replace overwrites the entry.